The competition screen cannot show referee information. Rows meant for a referee have no dedicated layout, so they fall through to the generic team-table card, which looks wrong. Referee entries should render as their own card, alongside the existing scorer and table rows.

Right now onCreateViewHolder switches on the view type. Type 6 builds a VHScorer, and any type it does not list falls to the default branch, which returns a VHTable built from team_table. So a referee row, which I give view type 20, becomes a table holder. onBindViewHolder then casts its item to Competition in the VHTable branch, which is probably wrong for referee data. I add a case for 20 that inflates R.layout.referee_card into a VHReferee. In the bind chain, the VHReferee check has to come before the VHTable check. I have it call setRefereeHolder(holder, position) rather than bind inline like the scorer branch does, so the referee binding probably lives in BaseViewAdapter and other adapters can share it.

This depends on things outside this file that I still need to confirm. VHReferee, setRefereeHolder and the referee_card layout must exist. getItemViewType must return 20 for referee items, or the new case is never reached. A test should check that a type-20 row yields a VHReferee bound through the helper, and that types such as 6 and the default table path still behave as before.